After signing in by hand, the next app start does not go straight to the main screen. The saved account and password get lost when the login data is saved. A signed-in user should be signed in again automatically on start and land on the main screen.

In saveLoginData, the user from the login response always gets its loginAccount and loginPassword from UserSession.person. On a sign-in by hand, the credentials the user just typed are probably already on the new user object. Here UserSession.person is likely null or still the previous person. So those values get overwritten with null or with stale ones, and the start screen has nothing good to sign in with.

The fix is to keep values already set on the new user and fall back to UserSession.person only when they are null. I prefer this to dropping the copy entirely: re-logins that run on stored data still need to carry the credentials forward. If neither side has them, they stay null, as they do today. A test should sign in by hand, then build the start activity and check that it opens QFMainActivity. That test covers the whole round trip.